Several queries in the fruit DAO name columns that the fruit collection and fruit box tables do not have. These include display order, fruit type, opened flags, sync flags and count. As a result, listing records, counting by fruit, finding and opening unopened boxes, sync bookkeeping and the daily statistics all fail against the real schema. Every query should use the columns the entities actually store, so these features work again. The DAO's method signatures must stay the same so callers are unaffected, and the implementation class that repeats the SQL must agree with the annotations.

Today FruitDao writes its SQL against names that do not match how FruitCollectionRecord and FruitBoxRecord are stored. The collection queries sort by displayOrder, filter and count distinct on fruitType, sync on synced and lastSyncAt, and sum count in the daily statistics query. The box queries filter on opened and update opened, openedAt and fruitType. Judging from the entity columns the rest of the code relies on, those names probably do not exist. Such queries either fail Room's verification or throw a "no such column" error at runtime. The createdAt references already work, since they appear in the date grouping and the box ordering.

The cause is a naming drift between the entities and the DAO. The collection record probably identifies its fruit by fruitId, tracks sync with isServerSynced and syncedAt, and stores the amount as quantity. The box record probably uses isOpened, boxOpenedAt and droppedFruitType. I want to confirm each of these against the entity classes before relying on them. I also need to check whether displayOrder exists at all. If it does not, ordering by createdAt ascending is the natural replacement, because the unsynced-records query already orders that way.

One alternative is to rename the entity columns to match the queries, for example with column name overrides. That would change the stored schema and force a migration for existing installs, and it would break any other code that reads the current names. Changing only the SQL strings keeps the tables untouched. It also leaves every method signature as it is, including the parameters called fruitType and openedAt. Those parameters now bind to fruitId and boxOpenedAt in the SQL, which is fine because Room binds by parameter name, not column name. The mismatch is cosmetic and keeps callers unchanged.

The implementation class FruitDao_Impl carries its own copies of these SQL strings. Its class comment says each query runs the SQL of its @Query "as written", and every statement there must be updated in step with the annotations. Otherwise the interface and the code that actually runs will disagree. I plan to update getAllCollectionRecords, getAllCollectionRecordsList, getFruitRecords, getFruitCollectionCount, getCollectedFruitTypesCount, getUnopenedFruitBoxes and updateFruitBoxOpened there. I also need to check the sync methods and the statistics query in that class. I will loosen the wording of that comment slightly. I should also search the rest of the project for raw SQL or migrations that still mention the old names.

There are a few edge cases. markRecordsAsSynced with an empty list expands to IN (), and I should check how the implementation handles that. markAllRecordsAsSynced touches every row, including ones already synced, which is harmless. The daily stats query uses SUM(quantity). If quantity can be null, the sum may skip rows or come back null for a day, so I should check the entity's nullability. Changing the order from displayOrder to createdAt changes the order the UI sees, so ties on createdAt will have no defined order.

A test should use an in-memory Room database and insert a few collection records across two fruits with different quantities and timestamps. It should then check the ordering, the per-fruit filter and count, the distinct fruit count, and the daily totals. It should mark records synced singly, in batch and all at once, and confirm that getUnsyncedRecords and getDirtyRecords empty out and that syncedAt is set. For boxes, it should insert opened and unopened records, confirm only unopened ones come back newest first, and open one. It should then check that isOpened, boxOpenedAt and droppedFruitType are stored as expected.